The order-history test picks a month on the date wheel popup by building and dispatching its own finger gestures. It digs the popup out of Robolectric's shadow application, computes row heights from the wheel's size and fires raw motion events. That is brittle and duplicates what other screen tests need to do with popups and wheels. The month selection should read as a short, plain step that uses the same shared helpers as the other tests.

Right now `pickMonth` in `MyOrderActivityTest` taps `screen.datePicker`. It then fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and finds `R.id.wp_month`. From there it takes the wheel's width and height, treats a row as one fifth of the height, and dispatches a down, a move of `(month - 1)` rows upward and an up, all stamped with the same `SystemClock.uptimeMillis()`. This logic belongs to the wheel widget, not to the order screen. Any other test that turns a wheel or reads a popup would have to copy it, and the one-fifth row guess and the single jump move stay hidden here.

I want the test helper `Session` to own two pieces: getting the current popup's content view, and turning a wheel by a number of rows. Then `pickMonth` reduces to tap, popup, turn `month - 1` rows, and tap `tv_determine_distance`. This needs `Session.popup()` and `Session.turn(View, int)` to exist or be added. Whether turn moves in steps or in one jump still needs a look. Once the helpers are in place, the now-unused imports for `shadowOf`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` go away. The existing assertions on which month gets picked should keep passing unchanged. Month 1 means zero rows, so turn has to tolerate a no-op.